Iterating over CompanyItemList, and over the other small synthetic search-section lists, does not go through the list's own size and get. Wherever these lists are traversed, the items produced should be exactly the ones those two members report, so every consumer sees the same virtual rows.

CompanyItemList derives its contents from companiesStore. Size is 1 when the store holds three or more companies and 0 otherwise. Element 0 is a CompanySectionFooter. The class does not define iterator itself, so a for-loop or a Kotlin collection helper probably falls back to whatever ObservableList provides, and that may not follow the size and get overrides. CompanyPersonCountList and PersonCountThresholdList have the same shape, so I'm handling all three together.

The approach I prefer is to override iterator() to return an ObservableListIterator over this. That keeps size and get as the only source of truth, and it avoids writing a separate iterator for each class. I still need to confirm that ObservableListIterator reads size on every step and does not cache it, because the underlying stores can change while a traversal is running. Tests should check that iteration produces nothing with two companies and exactly one footer with three. They should check the same boundaries for the other lists: both stores non-empty for the separator, and 30 persons for the threshold row.